The screen-rotation switch in ServerConfig is named flag4th, which says nothing about what it controls. Every activity and the application's lifecycle callbacks check it to decide between portrait lock and free rotation. It should have a name that states its meaning, so the orientation logic reads clearly.

In the application's lifecycle callbacks, ServerConfig.flag4th gates three things. On resume it calls AppUtil.setScreenOrientation and registers rotationObserver. On pause it unregisters the observer. On destroy it unregisters it again, in case pause never ran. Many activities use the same flag in the negated form: when it is false they lock to portrait. The name hides this, and a reader has to trace usages to learn that it means "rotation allowed". I am renaming the field to rotationEnabled rather than adding a comment or a wrapper getter. Call sites read naturally as a boolean, and a plain rename keeps behaviour identical.

Each reference in this file, and in every activity that checks the flag, has to switch together. Otherwise the build breaks, so I will search the whole project for leftover uses. Some of those activities also move from AttrIds to AnimIds for transitions, and they need a separate check. A test should pin down that when rotation is enabled, the observer is registered on resume and unregistered on pause, and that when it is disabled, activities still force portrait.